On the Privacy settings screen, some rows open a different page or screen than the one they name. At least two rows appear to have their destinations crossed. Each row should open what it names. The Data Saver row opens the ad-block screen without its flag, the Ad Block row opens it with the flag, and the privacy-policy and terms rows open their own stored links. The default-browser row should show which browser is current, and its sheet should lead to the system's default-apps settings and then close. None of this has tests today, so a mix-up like this can pass unnoticed.

In PrivacyActivity every clickable view gets the same PrivacyClickListener class with a different number, and that number decides where the tap goes. Right now hint gets 1, rowThree gets 2, label gets 3 and rowOne gets 4. Two of those rows end up with each other's action. The fix is to give rowThree 3 and label 2. Rewriting PrivacyClickListener would be larger and would not make the intent any clearer, because the row-to-number mapping is the only thing that is wrong. The help screen probably has the same kind of crossing and needs its own look.

The test should click each row by its id and check the intent that Robolectric records as the next started activity. For the privacy and terms rows I will seed the "Privacy_Policy" and "Term_Condition" preferences with two different URLs. If both held the same value, a swap would still pass. Checking the "url" extra then shows exactly which link each row opened. Data Saver and Ad Block both open AdBlockActivity, so the "flag" boolean is the only difference between them. I will read each with a default opposite to the value I expect, so that a missing extra fails the test.

The default-browser row on BrowserSettingActivity gets its own test. In the test environment this app handles http links itself, so the row should show the app_name string. Tapping the row shows a DefaultBrowserDialog. It is attached to the fragment manager asynchronously, so I have to wait until it has a view before clicking its btn_next. That click should start ACTION_MANAGE_DEFAULT_APPS_SETTINGS, and after it the dialog should leave the fragment manager. I will wait for that as well rather than assume it happens at once.